When the main screen is already open and a router link such as /channel/list?channelid=1 arrives, the app should switch to that channel. Today the screen is single task, so the link reaches the open screen as a new intent, and the requested channel is probably not selected. Links to a channel should land on that channel whether or not the main screen was already running.

IndexActivity's onNewIntent calls super and then jumpPage(intent), but it never replaces the activity's stored intent. If jumpPage, or anything it reaches such as the tab or channel selection, reads getIntent() rather than the parameter, it still sees the launch intent. The channelid from the new link, for example, would then be ignored. The smallest fix is to call setIntent(intent) before jumpPage, so every later read of the intent sees the link that just arrived. Threading the parameter through each reader is the alternative, but I would have to chase every getIntent() call in the fragments, which is more invasive. I still need to confirm which code reads channelid so the fix really lands there.

The test should pin this down end to end. It enables SettingKeys.SoldeTorSwitch and sets up IndexActivity. It then waits until the channels ViewPager (R.id.viewpage) has an adapter with 6 pages. Next it delivers a new intent with home_path "select_tab", tab_index "0" and channelid "1", which is 旅行. While idling the main looper, it waits for the pager's current item to become 2. The pager index differs from the channel id, so the assertion checks the mapping and not just that the id was passed along.